The interface through which the push manager learns a user's server-side push switches is called UserAccountListener. Its only method, OnUserPushStateReceived, carries push state, not account data. The name misleads readers and is easy to confuse with AccountListener, which SinaRaiderPushManager also implements. It should be renamed so the name says what it delivers.

SinaRaiderPushManager implements OnTimerListener, UserAccountListener, UserChangeListener and AccountListener. UserAccountListener in com.sina.sinaraider.sharesdk declares only OnUserPushStateReceived(String action, String switches), and its doc comment says it reports the user's push switches as the server keeps them. So "Account" in the name is wrong, and it sits right beside AccountListener. I'm renaming the interface to UserPushStateListener and keeping the method signature unchanged, so this class's implementation of OnUserPushStateReceived needs no edit. Only the import and the implements clause change here.

I could have added a new interface and deprecated the old one. For one method, a straight rename is cleaner, and it leaves no duplicate type that callers might register against. Every other place that imports, implements or registers UserAccountListener, probably in UserManager or wherever push state gets dispatched, still needs to be checked and updated, or the build breaks. A test should confirm that push-state callbacks still reach SinaRaiderPushManager through the renamed type.